Several places in the app compare against or pass raw numbers instead of the platform's named values. Examples are API level 24 in the camera flow, -1 for layout sizes and results, 0 for the HTTP method, and "_data" for the media column. Readers need comments to decode them. The same behaviour should be expressed with the named Android and Volley values, so the intent is readable and the comments are no longer needed.

In MainActivity, the camera button handler reads Build.VERSION.SDK_INT into a local apiVersion and checks it against the literal 24 before calling captureImage(). Later, in the result handling, currentapiVersion is also checked against 24 before the stored path is prefixed with the external storage directory. In both places 24 is Nougat, so I compare against Build.VERSION_CODES.N. In the button handler I also drop the local and read Build.VERSION.SDK_INT directly, since that local is only used once. I keep currentapiVersion, because it may be used elsewhere in that method. I also need to confirm that Build is imported here, since the code now refers to Build rather than android.os.Build.

Behaviour must not change. N equals 24, so both `>=` checks stay identical. The other files follow the same pattern: MATCH_PARENT for -1 in layout params, RESULT_OK for setResult(-1), Request.Method.GET for 0, and MediaStore.Images.Media.DATA for "_data". MediaStore and Request each need the matching import, while RESULT_OK is inherited from Activity and MATCH_PARENT is reached through RelativeLayout.LayoutParams. There is no logic to test. A build check plus a quick camera capture on devices on both sides of API 24 confirms both branches are still taken as before.